The nutrition pager adapter drives its data binding through cryptic one-letter calls (j, a, h) and a bare field C for the root view. That makes the page setup hard to read and to check against the rest of the app's binding code. It should use the standard descriptive binding API instead.

Right now, when a page is instantiated, the adapter casts the inflated binding to NutritionFactsBinding, calls j(args), stores args in nutritionItem, sets the lowest dirty bit under the binding's lock, then calls a(14) and h(). It then adds binding.C to the container and uses that same view for the comment lookup. Nothing here is functionally wrong. The problem is that the names say nothing. Other places in the project are moving to updateRegistration, notifyPropertyChanged, requestRebind and getRoot, so this file should follow for consistency.

I'll rename each call in place and keep the order: registration, field assignment, the synchronized dirty flag, then the notify on id 14 and the rebind. The cast stays, and so does the fact that the page root is both added to the container and returned. I'm not changing the raw view id used for the comment TextView. It is unclear, but it is outside this cleanup. The generated binding classes probably still need a look to confirm the renamed methods exist. A test should confirm that the page's root view is added to the container, that the same view is the one returned, and that the nutrition item gets bound.